The health bonus logic for the Easy, Normal and Hard branches wraps each new health value in an explicit float cast that adds nothing. This makes these lines harder to read and maintain. The wanted result is simpler expressions with the same behaviour: the same bonuses of 7, 17 and 30 for each difficulty.

In each difficulty branch, the procedure sets the source entity's health to its current health plus a fixed bonus: 7, 17 or 30. The comment above the first branch says the setter caps the result at maximum health. The current-health getter, `m_21223_`, returns a float. The conditional that falls back to -1 therefore already has type float, because the int literal is promoted. Adding an int constant keeps it float. The outer `(float)` cast and its extra parentheses do nothing, and they bury the actual arithmetic.

I plan to drop the cast in all three branches and pass the sum straight to `m_21153_`. The values, the branch conditions and the -1 fallback stay exactly as they are, so the only thing to confirm is that it still compiles. Rewriting the nested `instanceof` checks, where `sourceentity` is tested twice, is tempting. That is a separate cleanup, and I'm leaving it out to keep this change purely cosmetic. A test would check that Easy, Normal and Hard still add 7, 17 and 30 health.